In the `muPre` class, the boolean that records whether a ciphertext passed its pairing checks is named `flaug`. That is a misspelling, and it sits right next to an unrelated `int flag`. The same boolean gates full decryption, re-encryption and re-decryption, so readers have to work out what it means and can easily confuse it with `flag`. I want it to have a clear name that says the checks passed, used the same way in all three steps. Behaviour must not change: the same checks should gate the same work.

Right now `flaug` is declared once before the muPreFullDec step and set to false. It becomes true only if all three nested pairing equalities hold: `cph.u1` with `h1` against `pre_g` with `u4`, `u2` with `h2` against `pre_X_2` with `u5`, and the product check against `u3`. The following `if` then runs the session-key computation. The re-encryption step and the re-decryption step reuse the same variable. Each resets it to false, repeats the checks on its own ciphertext (`cph` or `cph_new`), and branches on it. Next to it, `int flag` is also reset in each step. So two nearly identical names stand for different things.

This is a naming problem, not a logic problem. I'll rename the boolean to `valid`, since it records exactly that: the ciphertext passed the consistency checks. I thought about giving each step its own variable, which the repeated resets seem to invite. But that means a larger restructuring, and the reuse pattern works as it is. A plain rename keeps the control flow the same, statement for statement. I'm leaving `flag` untouched. Its meaning belongs to code further down in each step, and renaming it would widen the change without need.

Every occurrence has to move together. That means the declaration, the two resets, the three assignments inside the innermost `if`, and the three branch conditions. If one is missed, the code either fails to compile or, worse, still compiles against a leftover name. Since the variable is local to this method, nothing outside the class refers to it. Still, I'll search the method for any stray `flaug` after the edit. Because `valid` is assigned before each use, definite-assignment rules are met in the same way as before.

No new test is needed for behaviour, since none changes. The check that matters is that the file compiles and that running the demo still gives the same decryption and re-decryption results. The printed timing lines should also still appear, though they print whether or not each gated branch is taken.